The Bolt notification request decoder picks its sub-decoder by switching on bare numbers, 0 through 14. Nothing in the code says what "5", "9" or "13" means, so readers have to look up the protocol to see that 13 is email or that 11 is the app keep-alive. A typo could send a type to the wrong codec without anyone noticing. The notification type values are already defined by name in the shared Crux BTLE codec definitions. The switch should use those names, and every type should still reach exactly the same decoder it reaches today.

Today the request decoder reads a notification type and switches on plain integers. Types 0 to 4 go to BNotifReqSingleStringCodec. Types 5, 6 and 13 go to BNotifReqMultiStringCodec. Type 7 goes to the Angi call-imminent codec and 8 to the call-sent codec. Types 9, 11 and 12 return a bare Req because nothing follows the type byte. Type 10 goes to the active-mode-status codec, and 14 goes to BNotifMediaInfoCodec without the type. Any other value falls to the default. The routing works. The problem is that the meaning of each number lives outside this switch, in the protocol, the shared codec and my memory. Nothing is broken; the switch just can't be read on its own and is easy to get wrong when someone edits it.

The Crux JNI codec class CruxCodecBtleBoltNotif probably already carries a nested CruxCodecBtleBoltNotifNotificationType holder with named values for these types. My plan is to import that class and replace each literal with its name. That gives CALL_INCOMING, CALL_ANSWERED, CALL_ENDED, SMS and CALL_MISSED for 0 to 4. Then SMS_V2, WHATS_APP and EMAIL for 5, 6 and 13, and ANGI_EMERGENCY_CALL_IMMINENT and ANGI_EMERGENCY_CALL_SENT for 7 and 8. After that come ANGI_EMERGENCY_CALL_CANCELED, ANGI_APP_KEEP_ALIVE and LIVE_TRACK_ISSUE for 9, 11 and 12, then ANGI_ACTIVE_MODE_STATUS for 10 and REMOTE_MEDIA_INFO for 14. I could add local constants in this file instead, but that would copy a table that already exists in the shared codec and would let the two drift apart. Referring to the shared names keeps a single source of truth.

The main constraint is that Java only accepts compile-time constants as case labels. I still need to check that these names are static final ints with constant initialisers, not enum members or values filled in at runtime through JNI. If they aren't, the switch won't compile. I also have to check every name against its number one by one. The fall-through groups matter: if one name maps to the wrong value, a type silently goes to the wrong codec or ends up in the default. The comment next to the media-info case still says BAMediaInfo sets 14 itself. That stays true as long as REMOTE_MEDIA_INFO equals 14, so I'll leave it.

The same cleanup belongs in the other notification files so the package reads the same throughout. In BNotifPacket the opcode switch moves to the CruxCodecBtleBoltNotifOpcode names: SEND_NOTIF, SEND_NOTIF_LAST, CONNECT_ANCS, ANCS_CONNECT_STATUS, UNKNOWN, NOTIF_EVENT, NOTIF_EVENT_LAST and FIND_MY_ELEMNT. BNotifEventCodec moves its event types to the CruxCodecBtleBoltNotifEventType names. BNotifMediaInfoCodec's isPlaying compares against the PLAYING playback state instead of 3. Some nearby comments still use numbers, such as "6 marks the last part" and "Only types 1 to 7". They remain accurate as long as the named values match those numbers.

Behaviour should not change, so a test should pin down the routing. For each type value 0 through 14, build a payload and check that the decoder produces the same kind of result as before. Types 9, 11 and 12 should give a bare Req with the right id and type, and 14 should give a media info result. A value outside the listed set should still return null. Similar small checks on the opcode and event-type switches, and on isPlaying for state 3, would catch any constant that doesn't match its old literal.